The navigator that finishes the enable screen passes a bare -1 to setResult and needs a comment to explain that it means "OK". Readers should see the intent directly from the code, in line with the named Android constants used elsewhere. Behaviour must not change.

In EnableActivityNavigator, the test-keyboard path ends by calling activity.setResult(-1) and then activity.finish(). A comment explains that -1 is Activity.RESULT_OK. The literal works, but the meaning lives in the comment. If the comment drifts or is dropped, a reader gets a magic number. The same cleanup is happening in other callbacks, where visibility 0/8 becomes View.VISIBLE/View.GONE and back-dispatcher priorities become named constants. I want this file to match.

I'll import android.app.Activity and pass Activity.RESULT_OK. The comment then only needs to say that the test-keyboard origin is the one that hands a result back. RESULT_OK is a compile-time constant equal to -1, so the value the caller receives doesn't change. Nothing else in the try/catch moves, and the earlier return and the exception fallback stay as they are. A test that launches the screen from the test-keyboard origin should still get RESULT_OK and see the activity finish.